On the points screen, tapping the copy button puts the invite link on the clipboard. Tapping the link text itself opens a confirmation dialog, but pressing OK there does not reliably copy the link, so users who tap the link get nothing to paste. Confirming that dialog should copy the same link the copy button does.

Today the PointsTest only checks the copy-button path: clicking main_point_copy_bt and reading the primary clip back from ClipboardManager. The other entry point, tapping main_point_url_tv, shows an alert dialog whose dialog_ok_btn should copy the same link. Nothing covers that path, so its copy probably breaks without anyone noticing. The share screen has the same copy button, link view and dialog, so its test needs the same coverage.

I'll keep the existing copy-button assertion as it is. To test the dialog path on its own, I first reset the clipboard to an empty plain-text clip. Without that reset, the link left over from the button click would make the second check pass even if OK copied nothing. Then I click the link view, fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(), click its OK button and assert that the clip equals LINK again. The fix in the activity should route both paths through the same copy logic, so the two can't drift apart.